The watchlist summary notifier is written against internal, unclearly named classes and fields (hc.l_2, gc.l_2, wb.m_2, e0.p_2, h2_2 and so on) in place of the public Kotlin, AndroidX notification and Firebase Analytics APIs. That makes it hard to read and to keep working, and it cannot be exercised in a normal Robolectric test of the daily notification. It should use the public library APIs while keeping the same behaviour: the same filtering and three-item cap, icon choice, title, text, big-text style, tap intent, auto-cancel, and the "onNotificationSend" analytics event.

Right now the class extends hc.l_2 and implements gc.l_2, and its entry point is a method called b. Inside, the empty list comes from wb.m_2.r, the single-item list from e0_2.e, the copy and the join from wb.k_2.r and wb.k_2.n, and the Unit return value from vb.k_2.a. The notification is built by poking fields on e0.p_2 directly (o.icon, e, f, j, g), then calling c() and a(). Analytics reaches into firebaseAnalytics.a and posts a z1_2 object by hand. None of these names says what it does, and none of them is something I can count on having on a test classpath. That is why the notifier is hard to cover with a test that drives the daily receiver and checks the posted notification.

The shape makes the intended types clear. The class is a one-argument Kotlin lambda, so it should extend Lambda and implement Function1, with the entry point renamed to invoke. Each collection helper maps to a CollectionsKt call: emptyList, listOf, toList, and joinToString. For joinToString I will pass "\n" as the separator and the usual defaults for everything else: empty prefix and postfix, no limit (-1), "..." as the truncation marker and no transform. The old call also passed only the separator along with a flag value, so the joined text should come out the same. Both return points give back Unit.INSTANCE.

For the notification I will use NotificationCompat.Builder on the same "notification_channel_id" channel and make the field writes into setter calls. That covers setSmallIcon with the same score test (score >= 0 picks ic_trend_up), setContentTitle, setContentText, a BigTextStyle with bigText(message) passed through setStyle, and setContentIntent. The old code set the style only when it differed and then called d(builder) on it. setStyle does that binding itself, so I can drop the manual check. The trailing c() call is unclear, but it probably turns on auto-cancel, so I will call setAutoCancel(true) explicitly, and build() replaces a(). Analytics becomes logEvent("onNotificationSend", null), which keeps the null-params event.

The PendingIntent still goes through PendingIntents.createSafely. The provider passed to it will be PendingActivityProvider in place of ContentIntentProvider, so I need to check that this class exists and builds an activity PendingIntent for the MainActivity intent with the flags that are used today. The null-return path stays as it is: nothing is posted and no event is logged. I am deliberately not touching the filtering, the three-item cap, the score or the message text, because the goal is a like-for-like move to public APIs.

I need to keep a few edge cases as they are. A null input list still falls back to an empty list, so the filtering loop never sees null. With more than three qualifying quotes, exactly the first three are kept in order. An empty list gives a score of zero and so the up icon. The unchecked casts on the generic lists stay, and I should make sure emptyList() gets a type argument that fits Iterable<Quote> in both places it is used.

A Robolectric test should send the daily receiver, wait for exactly one posted notification, and check its EXTRA_TEXT. The text should have three symbol lines in watchlist order (for example AAPL, MSFT, SPY) followed by "Tap to see more detail". The test should also check that the small icon matches the majority direction of those lines, and ideally that the title, the big text, the auto-cancel flag and a content intent aimed at MainActivity are all present.